The purchase manager no longer builds against the reworked product settings and preference code. It still calls the old product-list and purchase-recording methods and an old setup-listener class, and it offers no way for the product settings to ask whether the app is unlocked. The billing code should compile again and use the same product list and the same record of purchases as everything else, so the purchases tab, the ad check and the unlock check all agree.

When the billing client connects, `PurchaseManager` queries product details twice: once for in-app items and once for subscriptions, the second only when that feature-support check passes. Both queries take their list from `skuProvider.getSkuList()`. When a purchase succeeds, it shows a toast, records the purchase through `AppSettings.registerPurchase`, and then acknowledges it. The older helper path starts setup with an `IabSetupListener`. The reworked `Settings` now exposes `getSkus()` and `AppSettings` exposes `markPurchased`, so none of those three calls resolve any more. `Settings.isUnlocked()` and `isPurchased()` also call `purchases.isUnlocked()`, which `PurchaseManager` does not have.

I'm renaming the calls rather than adding old-name aliases to `Settings` or `AppSettings`. That way there is one product list and one place where a purchase gets written. The setup listener becomes `SetupFinishedHandler`, a class I still need to confirm exists with a constructor that takes the holder. For the unlock question, I'm adding an `isUnlocked()` to `PurchaseManager` that simply defers to `AppSettings`. That keeps `PurchaseManager` from holding its own copy of purchase state. I'm also adding an `inAppLoaded` flag next to `initialized`, probably to note when in-app details have arrived. Where it gets set and read still needs a look, because nothing uses it yet.

A test should pin down a few things. Both detail queries should be built from exactly the list `getSkus()` returns. A successful purchase should go through `markPurchased` before it is acknowledged. The manager's unlock answer should match `AppSettings`, so `Settings.isUnlocked()` and `isPurchased()` stay consistent with the purchases tab.